The edge grouping code in EdgeGroupTool declares its out-degree counter under the misspelled name sourcecCounter, next to a correctly spelled targetCounter. The typo appears throughout the grouping loop and in a comment, which makes the method harder to read, search and review. It also breaks the obvious pairing between the source and target counters. The variable should carry a clean, correctly spelled name everywhere it appears, including the explanatory comment. Grouping behaviour must stay exactly as it is today. This is part of a wider tidy-up of misleading local and field names.

In the grouping method, two DegreeCounter instances are built over the graph. For each node, one holds the negated outgoing degree and the other the negated incoming degree, so the largest degree is polled first. The while loop compares the top values of both counters. On equal remaining degrees it takes the node from the source-side counter and walks its outgoing edges. When an edge is assigned at the target end, it bumps the source node's entry in the source-side counter. That counter is spelled sourcecCounter, with a stray "c". Searching for "sourceCounter" misses it, and it reads like a different concept from its sibling targetCounter.

The fix is a plain rename to sourceCounter. It makes the two counters symmetric and leaves their roles unchanged. I want the smallest rename that fixes the spelling. Choosing something longer like outDegreeCounter would break the existing source/target naming that the comments and the outgoing flag already follow. This local variable is used in the declaration, the fill loop, the loop condition, the degree comparison, the pollMin call and the contains, updateValue and get calls in the update branch. Every one of these must change together or the code will not compile. The comment about equal degrees names the counter in prose, so it needs updating too, or it will point at a name that no longer exists.

Nothing else in the logic changes. The negation, the tie-breaking toward the source side, the loop exit condition and the degree updates stay as they are. Because the variable is local, no callers or other files should be affected. The related renames elsewhere are independent clean-ups. A compile would show whether every code use is renamed, but not the comment. Any existing tests of edge grouping should give identical source and target group assignments afterward, and those assignments are what a test should pin down.